When the web-view screen is opened with intent extras that lack "ConCabecera", such as only a URL or a header text, the header disappears. It should show unless the caller explicitly passes ConCabecera as 0, so callers that don't care keep the normal header.

Today iConCabecera defaults to 1, and the screen hides CabeceraSinBuscador only when it is 0. When extras exist, though, the extras-reading block calls getInt("ConCabecera") with no fallback. That returns 0 whenever the key is missing, so any caller passing extras like "url" or "textoCabecera" loses the header without asking. The header survives only when there are no extras at all. The comment above the hide check describes this quirk.

The smallest fix is to pass the field's current value as getInt's default, so a missing key leaves it at 1. I prefer this to a containsKey guard because it reads the same and stays on one line. Callers that pass 0 still get no header. A value stored under another type probably falls back to the default too. I'll trim the comment to say the header is hidden only for 0. A test should check three cases: extras without the key keep the header, explicit 0 hides it, and no extras keep it.